The handler that saves codeset configuration for an object binds the `codesetIds` request value to a parameter named `sampleCodesetIds`, then copies it into a local variable. The name is misleading and the extra variable adds noise. The parameter should just be named for what it holds, with request handling unchanged.

Right now `setCodestsConfiguration` takes the `codesetIds` request parameter, which is optional. It binds it to a Java parameter called `sampleCodesetIds`. Its second step, after reading `userDetails` from the session, is to assign that to a local `codesetIds`, which then goes to `objectMapper.readValue` to build the list. The "sample" prefix suggests test or placeholder data, which it isn't, and the copy does nothing. The simplest fix is to rename the method parameter to `codesetIds` and drop the local assignment, so the later code reads the parameter directly.

The `@RequestParam` name stays `codesetIds`, so clients and the form field binding see no difference. Nothing outside the method refers to the Java parameter name, so no other files need edits. Behaviour is the same, including when the parameter is absent. That case passes null into `readValue` exactly as before, and it probably deserves a separate look. A test would post with a JSON array for `codesetIds` and confirm the list parses and is handed on as before.